The card layout helper only accepts an Activity when it builds option-sheet rows, so code that has only a plain Context, such as a dialog fragment or an application context, cannot use it. Other screens also call these helpers as `format` and `addSelectorItem`. Both kinds of caller should get the same styled text and the same selected or unselected rows that existing screens get today.

Today `bindOptionRow` takes an `Activity`, and so does the private `dp` helper it relies on. `dp` only reads `getResources().getDisplayMetrics()`, which any `Context` provides. From what I can see, the row setup sets orientation, gravity and layout params, and none of that needs an Activity. Widening both parameters to `Context` fixes the restriction, and existing callers that pass an Activity still compile unchanged. I still need to check the rest of the `bindOptionRow` body for any Activity-only call before relying on this. Casting at the call sites instead would fail for non-Activity contexts, so that is not an option.

For the other names callers use, I'd rather add thin delegating methods than rename anything. `format` forwards to `toStyledText` and `addSelectorItem` forwards to `bindOptionRow`. That keeps a single implementation and leaves current callers alone. I need to keep the Javadoc straight: the existing comment describing option rows must stay attached to `bindOptionRow`, not drift onto the alias.

A test should check that `format` returns the same spans as `toStyledText`. It should also check that `addSelectorItem` gives a row that is horizontal, centred vertically and bold-selected, exactly like `bindOptionRow`. Finally, it should check that passing an application context works.